The splash loader and the game class call methods with terse, unclear names, and some do not say what they do. For example, the texture and skin setup is called "init" but actually blocks until loading completes. Rename these to descriptive names that match what each call does, so the startup flow is easier to read. Behaviour must not change.

Right now SplashLoader.run calls init() on the textures and on the skin. If there is an old listener, it releases it and triggers a GC. Then it creates a GameScreen, but only when splash.gameScreen is still null and both objects report isLoaded(). Those names hide the real contract. The call blocks on the loader thread until the assets are ready, and the check asks whether that work has finished. The game class has the same problem, with calls like a(), Gdx.a.a and music.d(). Those are becoming create(), Gdx.app.log, setScreen, and isPlaying/play/stop/setVolume on the music object.

So I am renaming the texture and skin methods to finishLoading() and isFinished(). The textures and skin classes probably need the same renames, and every other caller of init() or isLoaded() still needs a check. Everything else stays as it is. The old listener is still released before the new screen replaces it, and the guard still allows at most one GameScreen per splash. A test should confirm two things: that exactly one GameScreen is set as the listener once both report finished, and that none is created while either is still loading.